The social job tests in SocialJobsTest use their own ways of doing things. They have a private helper that scrolls a named RecyclerView until some text shows. They tap with `d.press` in some places and `d.tap` in others. The Facebook share test only checks that a FacebookActivity comes to the front, so a share that sends the wrong link, or no link, still passes. The create-event test can also start typing before the form exists. I want these tests to use the driver's common gestures, to check what is actually handed to Facebook, and to wait for the event form properly.

Today SocialJobsTest has a private `scrollTo(list, text)` helper. It casts the view with the given id to a RecyclerView and steps `scrollToPosition(i)` through the adapter's items, running the clock for 100 ms each step, until `d.shows(text)` is true or the items run out. It exists only because the test could not ask the driver to bring text into view. The other job tests now call `d.scroll(text)` with just the text, so I will drop the helper and its RecyclerView import and call `d.scroll("Dinner at Al Bait")` in j47. That also removes the test's need to know the list's id. I expect the driver's scroll to fail loudly if the text never appears; the old loop just stopped quietly and left the next assertion to fail. That still needs a look in AppDriver.

Tapping is split. The comment, share, like and join actions go through `d.press`, while buttons go through `d.tap`. The driver is becoming the person's hands, so one gesture should mean one thing. I will move every `press` call here to `tap`, so each tap takes the same path through the driver. Whether `press` remains in AppDriver is a separate question, and the other test files need the same sweep.

The Facebook share check in j46 is the weakest part. It waits until `d.current()` is a FacebookActivity. That only proves some Facebook screen opened, not what was shared. The reworked driver says it reports what the app hands to other apps. As I read it, `d.outside` is a list of the intents the app sent out, and sharing to Facebook probably lands there instead of being launched as a screen in the app's own stack. So after tapping `imageViewShare` I take the last entry of `d.outside`. I assert that its component class name is `FacebookActivity.class.getName()`. Then I read the `com.facebook.platform.protocol.METHOD_ARGS` bundle extra, take its `params` bundle, and check its `link` against the timeline post's share link. This pins down both where the share goes and what it carries. Taking the last entry rather than searching the list keeps the check tied to this tap. The catch is that some other outgoing intent sent after the tap would break it. I accept that as a useful signal.

The create-event test waits for `progressBarCat` and `progressBarInvite` to be gone. `d.find` returns null both when a view has been removed and when it has never been inflated. So right after tapping "Create Event", before the form fragment is on screen, the condition can already hold, and `d.type("editTextTitle", …)` then races the layout. I will also require `d.find("editTextTitle") != null`. Then the wait means the form exists and its loaders have finished. The simple fix is to key on a view that only the form has.

The rest of the file stays as it is apart from the tap rename: the j46 like flow with its stored-row and toast checks, the friend-timeline share sheet, and the comment tests. I add an Intent import for the share check.

The tests should pin down a few things. The like count still goes from "1" to "2". The public-timeline share goes to FacebookActivity with the expected link in its params. j47 finds the event by scrolling and stores the join. Event creation never types into a missing title field.